The rating screen's view code is hard to read and to maintain. Its stream handling uses single-letter method names whose meaning is unclear without looking them up. Its view binding goes through a helper that the neighbouring fragments no longer use. I want this fragment to read like the others. It should use the same view binding as the other fragments and the ordinary, named reactive operators. Its behaviour must not change: the delayed focus and keyboard on the review field, and prefilling the form from an earlier rating of the same target.

Today `onViewCreated` stores the result of `ViewBindingHelpers.bind(this, this)` in `removeOnDestroyView`. It passes the fragment twice rather than the `view` it was given. The comment says binding must come first because every view field used afterwards is set by it. Two streams follow. When stars are off, a 500 ms delay is scheduled onto the main thread and then focuses `feedbackEditText` and opens the keyboard, tied to the fragment through `addSubscription`. The prefill takes the briefcases from `getBriefcaseHelper()`, narrows them to `RatingBriefcase` and picks the first one whose `targetId()` equals `objectId`, or null. It maps errors through `briefcaseFromError`, drops nulls with `RxUtils.notNull` and then fills the star text, the rating and the comment. All of these calls are written as `h`, `a`, `d`, `b`, `l` and `e`, and nothing but their position tells you what they do.

The need is consistency and readability. The other fragments being reworked in the same pass (notes, favorites, attendee profile) move to `ButterKnife.bind(this, view)` and to named RxJava 1 operators with `AndroidSchedulers.mainThread()`. So I do the same here. I bind against the `view` argument, which is the real root of the layout, and keep the returned handle in `removeOnDestroyView` as before. For the streams, I map each call to the operator its arguments imply. The call taking a duration and unit is `timer`. The scheduler call is `observeOn`. The terminal lambda is `subscribe`. `Observable.from` plus `ofType` takes the collection and the class. `firstOrDefault(null, predicate)` takes the null default and the cast `Func1`. `onErrorReturn` takes the error mapper, and `filter` takes `notNull`. I check each mapping against the library, because getting `first` against `firstOrDefault` wrong would turn "no earlier rating" into an error.

Edge cases I keep intact. With no matching briefcase the default null is filtered out, so the form stays empty and the "tap a star" text is not replaced. If the source errors, `briefcaseFromError` supplies the value, and a null from it is filtered the same way. The focus request still runs only in the stars-off branch. The stars-on branch keeps setting the optional hint and its tap-only focus rule. The imports need the binding library in place of the helper. `Func1`, `TimeUnit` and the scheduler imports probably stay, but I should confirm them.

A test should pin down three things. With stars off, the review field gains focus after the delay. With an earlier rating for `objectId`, the rating bar, the comment and the "tap a star to re-rate" text are set. With no earlier rating, or a rating for another target, nothing is prefilled.